Readability cleanup in the registration success listener. The class declares a type parameter, TResult, that it never uses. Its constructor parameters are named str and str2 instead of saying what they hold. Its toasts pass a bare 0 for the duration. Maintainers have to guess at meanings that the code could state plainly. Behaviour must stay exactly the same, and the sibling listeners should read the same way.

Right now RegisterSuccessListener is declared generic over TResult but implements OnCompleteListener<Object>, and nothing in the class refers to TResult. Its constructor takes (RegisterActivity, String str, String str2) and copies them into the username and email fields. Both toasts, the "have sent an email" one inside the onSuccess callback and the "unexpected error" one on the failure path, pass the literal 0 as the duration. All of this works. The problem is only that a reader has to know 0 means LENGTH_SHORT and has to check which string is which. I'll drop the unused type parameter, rename the parameters to username and email to match the fields, and use Toast.LENGTH_SHORT. I'm keeping the field names, the Object listener type and the control flow as they are, so the class does the same things.

Dropping the type parameter is a source change for any code that writes RegisterSuccessListener<…>, so I need to check how RegisterActivity constructs it. The rename doesn't affect call sites, because the arguments are positional. ResetPasswordCompleteListener has the same unused TResult and bare-integer toasts, and the other toast call sites in the chat code use 0 and 1, so I'll bring those in line too, with 1 becoming LENGTH_LONG. No new test is needed beyond confirming the build compiles. An existing registration flow test would still pass, since the same username and email get stored through MyPreferences.